Requests from the playable ad HTTP helper always go to the hard-coded URL from getUrl(). They ignore the ads server configuration, so they cannot be pointed at another server. They also claim a gzip "Content-Encoding" on request bodies that are never compressed. Both should be fixed so the endpoint follows the configured server setting and the headers describe the body correctly.

Right now HttpRequest takes the target from getUrl() on the first attempt and falls back to redirectUrl once redirected is true. That bypasses the project's server configuration entirely. I want the non-redirected URL to go through ServerSetting.apply, which probably rewrites the host or base according to the configured server. Redirect targets stay untouched, because those come from the server and should be followed as given. Wrapping the call at this one point covers every subclass without each one having to change its own getUrl(). ServerSetting.apply should probably pass the URL through unchanged when no override is configured, but I still need to check that.

Separately, I'm dropping the "Content-Encoding: gzip" request header. The body written here isn't compressed, so a strict server may fail to decode it. The other headers stay as they are. A test should confirm that a configured server setting changes the first request URL, that redirects still use redirectUrl, and that the gzip header is gone.